Tapping or touching the suggested-word search field should switch the on-screen key board back to input mode 0 and refresh the suggestion strip. The field's calls no longer match what the session's controller exposes, so this behaviour breaks and needs restoring.

Today both the onTouch listener and the gesture detector's onSingleTapConfirmed call setMode(0, true) on AppSession.getInstance().getController(). getController() returns a tracking.TrackCallback: the keys board that lays the keys out for an input mode, as InputModeTracker defines modes. So the field has to use that interface's method for applying a mode, applyInputMode, with the same arguments. I could cast the controller to a concrete board class to keep calling setMode, but that would tie the search field to one implementation when the session hands out the callback interface on purpose. The change is just the method name, done the same way at both call sites.

Nothing else in the touch handling changes. onTouch still runs on every down, move and up event, still calls refresh() afterwards, and still returns false when the detector does not consume the event, so the EditText's own handling runs. A confirmed single tap still applies mode 0 a second time. The comment in onTouch still names setMode and is worth rewording. A test should check that touching the field leaves the board in mode 0 and refreshes the strip.